The legacy cookie-clearing branch in KeyCloakWebController, used on older Android versions, names its CookieSyncManager local with an abbreviated, hard-to-read name. Rename it to a clear, fully spelled-out name so the code reads consistently, with no change in behavior.

In the pre-Lollipop-MR1 path of the cookie clearing, the code creates a CookieSyncManager through createInstance(context) and keeps it in a local called cookieSyncMngr. It starts sync, calls removeAllCookie and removeSessionCookie on cookieManager, then stops sync and syncs. The clipped name is the only issue. It reads like a typo, and it does not match the full names used elsewhere in the block, such as cookieManager. I rename it to cookieSyncManager and keep every call and its order exactly as it is, because the sync start/stop around the removals is what the comment says older APIs need.

This is a pure local rename, so nothing outside the block references the variable and no callers change. No new test is really warranted. Any existing test of cookie clearing on old API levels should pass unchanged, and that is the check to run.